The generated provider factories wrap each module result in e_2.f from the yd package. That helper has an opaque name, and nobody reading a factory can tell what it checks. The null check on @Provides results should go through Dagger's own Preconditions, so it is clear and standard in every factory.

Each factory's static provide method, here provideAirBopServerConfiguration, calls the module method and passes the result through e_2.f before returning it. The name e_2.f says nothing about what it does. Judging by where it sits, it probably rejects a null coming back from a @Provides method. I want that intent stated by using Preconditions.checkNotNullFromProvides from dagger.internal. It should give the same null rejection with the message Dagger users already expect. Keeping a local helper under a better name would still leave a private copy of something the library already supplies.

The swap is mechanical. It replaces the yd.e_2 import and the call inside the return, and leaves the arguments and their order unchanged. The same edit applies across the other module factories: AppPushNotifications, Adobe, SDK, Qna, Study and Auth. One Adobe doc comment mentions e_2.f and needs updating. Once nothing imports yd.e_2, it still needs a look for deletion. A test should pin down that a module returning null makes the static provide method throw NullPointerException, and that a non-null value passes through unchanged.